In the Facebook login path, the Facebook id is passed through a redundant toString() call before it is bound to the lookup query and the fb_user insert. Clean this up so the code reads plainly and login behaviour stays exactly as it is.

Inside FacebookLoginExecutor, facebookID goes into two prepared statements. One is the check query that looks up an existing user. The other is the INSERT INTO fb_user (eo_id, fb_id) for a new user. Both bind it with setString and call facebookID.toString() first. The id is probably already held as a String, which would make toString() pointless. I need to confirm that before dropping the call, because if the field were some other type, removing it would break compilation rather than change behaviour. It is the same kind of tidy-up as the duplicated GENERAL_TOKEN put in GoogleLoginExecutor, the inlined name in AvailabilityExecutor, and swapping 200 for HttpURLConnection.HTTP_OK in Utils.

One difference matters if facebookID can be null. toString() throws a NullPointerException on a null value, while setString(…, null) simply binds SQL NULL. The existing comment says the id is used only after checkFacebookData has accepted it, which probably rules out null, but I want to verify that ordering. A test should pin down that an existing Facebook user is still found by fb_id and that a new user still gets a fb_user row with the same fb_id string.